In the collection edit list, the secondary definition line for each word and sentence row is built through a view-model spannable helper that takes a font size argument. The row should instead show the entry's own definition text for the current display mode, falling back to empty text when there is no entry. The collected-sentence list gets the same treatment.

Today the edit-item adapter fills contentTime by calling viewModel.buildWordSpannableDefault with the entry, the timeFormat mode and a size of 14. It does this for the word branch, which passes word?.insideData, and for the sentence branch, which passes collectionBag.sentence?.sentence. That ties a plain text row to a view-model styling helper. The sentence item provider does the same with a size of 15. The entry types already know how to produce their definition for a mode, so I'll set contentTime.text to getDefine(timeFormat) on the entry itself. I won't keep a thin wrapper in the view model.

Word and insideData are nullable, so I use safe calls with an empty-string fallback. contentTime stays VISIBLE even when that text is empty. The sentence provider, by contrast, hides its define view when the text is empty. I should check that getDefine accepts the mode values these adapters pass. A test should confirm that a null entry shows empty text and that each mode shows the matching definition.